Other parts of the app need to know what the volume-touch gesture controller is doing, such as whether a gesture is in progress or the overlay is fading out. They also need to push it back to idle, for example to reset it when the activity state changes. Today the controller keeps its gesture state and the method that changes it entirely to itself, so outside code can neither inspect nor reset it. The state should be readable from outside and changeable through the same path the controller uses internally. Outside code must not be able to write the field directly.

VolumeTouchController keeps `state` as a private var and moves it through Idle, TouchDown, Tracking and TouchUp with a private `setState`. The touch handler drops to Idle when there is no connection or the volumeTouchEnabled preference is off. It goes to TouchDown when the second pointer lands, to Tracking once the movement passes touchThreshold, and to TouchUp on ACTION_CANCEL or ACTION_POINTER_UP, then back to Idle on the final ACTION_UP. The transition method returns early when the new state equals the current one. Per its comment, that early return is what makes fades restart and the observer get added only on a real change. Nothing outside the class can see or drive any of this.

I want callers to read the state, but not to set the field directly, because that would skip the fade and observer handling. So `state` becomes public with a private setter. The transition method becomes public too, and every transition still goes through it. I'm also renaming it from `setState` to `changeState`. Kotlin may reject a public `setState(PlayerState)` as a JVM signature clash with the generated setter of a property now named `state`. The name also reads better as an action than as a setter.

The duplicate-state early return stays, so an outside call to reset to Idle while already idle does nothing. The five internal call sites move to the new name. Any external caller will probably be written separately and still needs a look. A test should check three things: `state` reflects each transition during a two-finger gesture, `changeState(Idle)` from Tracking or TouchUp runs the normal exit path, and repeating the current state has no effect.